The factory method that supplies a LoginService wraps its result in an explicit cast that adds nothing and its doc comment says the result is cast. The same noise appears across the sibling provider factories. These should read cleanly and behave exactly as before.

Today `provide` passes the six dependencies, in declared order, to `AppModule.instance.provideAuthenticatedClient`. It hands the result to `Preconditions.checkNotNullFromProvides` and casts the returned value to LoginService. The null check returns the same type it is given, so the cast is only meaningful if `provideAuthenticatedClient` is declared to return something broader than LoginService. It probably already returns LoginService, which makes the cast redundant. I still need to confirm that declaration, because dropping the cast against a supertype return would no longer compile.

I am removing the cast rather than changing the module method. I also trim the doc comment so it no longer mentions casting. The sibling factories get the same treatment: ConsentRepositoryProvider, PowerAuthServiceProvider, SecretsProviderProvider, PAConfigurationProvider, PowerAuthWrapperProvider and the others. Their module methods also need checking. Behaviour must not move. A test should pin that `provide` returns the exact instance produced by `provideAuthenticatedClient` and still fails through the null check when that instance is null.